The scheduled-task data access layer cannot yet run several queries. It cannot find unpaid orders that have expired for a given service type, or orders whose cancel-revisit-appointment call failed and needs a retry. It also cannot find consultations about three minutes from ending that the doctor has not yet extended, or admissions whose IM login must be redone. The auto tasks need all of these to clean up orders and keep consultations running.

Right now AutoTaskMapper only exposes queries such as queryAdmWithoutComment, which takes a begin/end time window. The new scheduled jobs need four more lookups. One finds expired unpaid orders, filtered by status, service type, the current time and a cutoff creation time. One finds orders flagged by keep_order for a cancel-revisit retry, which pairs with OrderMapper.updateKeepOrder and OrderServiceImpl.cancelAppointmentRevisit. One returns admission ids that are about three minutes from the end and have no doctor delay yet. The last returns admission ids with an end time later than a given time and a status inside a list, for the IM re-login.

I keep these in AutoTaskMapper rather than OrderMapper because they only serve the batch jobs. I use @Param names so the XML can bind them. The matching XML statements still need writing, including a foreach over statusList, which must not be empty. Tests should check the bounds: creation time strictly before afterCreateTime, and end time strictly after endTime.